The undo helper classes refer to the command interfaces as UndoManager$IUndoableCommand and UndoManager$IDescriptable, which are not usable names in Java source. The undo package should compile and run, so that undoable edits (such as property commits) work again.

The command stack keeps an array of UndoManager$IUndoableCommand. It allocates it with size + 1 slots, and push, peek and pop all take or return that type. Its sibling CommandGroup implements UndoManager$IUndoableCommand and UndoManager$IDescriptable. UndoManager itself also uses the dollar spelling, for example in doCommand. This is binary-style naming, and nothing in the source declares types by those names. I am making IUndoableCommand, with its apply() returning a command, and IDescriptable with getDescription() public nested interfaces of UndoManager. Every reference then becomes UndoManager.IUndoableCommand, or plain IUndoableCommand inside UndoManager itself.

I could instead create top-level interfaces literally named with a dollar. That is legal but fragile, and it clashes with the compiler's own naming for nested types. Nested interfaces match how the code already reads. The stack's logic stays as it is: top, bottom, inc and dec are untouched. Only the element type changes.

Other files still use names like UndoManager$Savepoint, and the CommandStack and CommandGroup classes themselves are still named with a dollar. Those need a look. The existing size-versus-getView assertion in UndoManager stays, and a test should check that pushing commands and undoing restores state in the right order.